The reverse-geocoding path has no test showing that it answers from the server's region table. A point inside a known region, such as the Haidian point, should resolve to that district's name, and the result should say its coordinates are GCJ-02. A point outside every region should come back empty rather than failing. Without this, a regression in district lookup or coordinate provenance would go unnoticed.

I want a test in `LocationSourcesTest` that drives `reverseGeocodeContinuation` against the stub backend instead of a fake. It will start `StubServer.forTests()`. It then registers a user through `ApiClient.apiService.register` and logs in with `AuthManager.login` on `Dispatchers.IO`, because the lookup probably needs an authenticated session. The test should pin three things: a coordinate near 39.99, 116.31 gives the expected district in `components.district`; `provenance.providerCoordinateReference` is `CoordinateSystem.GCJ02`; and a coordinate outside the table, 30.0, 120.0, returns null and does not throw. The provenance check matters because the server's data is in GCJ-02, and a wrong reference would shift any later conversion.

Alongside this, I am fixing the tracking service's stop path. The removal coroutine resumes with `Any?`, so it can finish with null. The `?.let` on that result then skips the update and leaves `locationUpdatesActive` true. Returning `true` from inside the timeout block and checking it fixes this. The service test should confirm that FINISH completes the survey and stops updates.